The tasks feature does not build. The mapper that turns task data into UI models for the task list and task detail screens passes named arguments that no longer match the models' actual properties (for example completion state, avatar URLs, permission flags, recipient info and translation state). The detail fragment has the same mismatch with its renderers, avatar border drawables and comments list. Please bring these call sites in line with the real APIs so both screens compile and show the same data as before. That includes the detail screen's translation, which it currently does not receive.

The mapper builds two models. The list item model takes eid, permissions, title, completion and permission flags, avatars, due date, recipient and translation details. The detail model, TaskDetailUiModel, takes author, creation, assignment, completion counts, body, attachments and options. Right now every argument is passed by name, and many of those names do not match the parameters the models declare: isTaskCompleted, canMarkComplete, taskRecipientAvatar1..3, dueDateFormatted, canTranslate, taskId, createdBy, markdownBody, embeddedOptions, and others. TaskRecipient is built with isAccountDeleted. Kotlin rejects a named argument that does not match a parameter, so the whole file fails to compile. The fragment's BodyRenderer, AttachmentRenderer, DrawableUtils and CommentsListFragment calls fail for the same reason.

The fix is to rename each argument to the parameter it is meant to fill, without changing what is computed. On the list model that gives isCompleted, isAllowedToChangeStatus, showSharedIcon, firstAvatarUrl/secondAvatarUrl/thirdAvatarUrl, dueDateText, showMoreIcon, canDuplicateTask, canEditTask, canDeleteTask, recipientGroupName, isMultipleRecipientsForGroupTask, assigneeCountText, recipients and isTranslationActive. On the detail model it gives eid, createdByLabel, dateCreated, assignedToUserEid/assignedToGroupEid, isAllowedToChangeStatus, completedByCount, notCompletedByCount, showMoreIcon, description, authorName, isMultipleRecipients, shouldHideAssignee, type and options. The markdown body goes to body, and markdownBody's flag becomes isFormatterEnabled. TaskRecipient takes isDeleted. I am renaming rather than changing the models because the models are the source of truth for the screens, and the new detail view model and interactor consume them directly.

Two slots change meaning, not just name. The list model has no availableTranslations parameter but does have assignedToLabel, which the list does not populate, so it gets null. The detail model has no isSelectable, but it does accept translation. I fill that the same way the list does, with commonMappers.translation applied to the translation model when one exists. That way the detail screen receives the translated content and not only the isTranslationActive flag.

The stringProvider calls (getSharedCompletedByLabel, getTaskCompletedByMultipleLabel, getCreatedByLabel) also carry argument names that probably don't match the provider's declared parameters. It may be a Java type, where named arguments are not allowed. Switching these to positional arguments is the simplest fix, but I have to check the declared order so that completedByFullName and completedAt, and numCompleted and numAssignees, don't get swapped silently. The compiler will not catch a swap when the types match.

The values stay exactly as they were. notCompletedByCount still uses numAssignees for split tasks and numRecipients otherwise, minus numCompleted. The user and group eids are still taken from recipients.first() by type. showMoreIcon is still canEdit || canDelete || translations enabled. canEditTask is still fed from canDelete, carried over unchanged from the old canEdit argument. That wiring looks questionable and deserves its own look rather than being folded into this fix. Also, recipients.first() throws on an empty list; that is existing behaviour and is untouched here.

Tests should pin the detail mapping field by field. assignedToUserEid must be set only for a USER first recipient and assignedToGroupEid only for a GROUP one. notCompletedByCount must be right for both split and shared tasks. translation and isTranslationActive must be set exactly when a translation model is present. isDeleted must reflect the recipient's user state. On the list side, showSharedIcon should be true only outside My Tasks for SHARED tasks, and assignedToLabel should be null. The label helpers need a check that the positional arguments reach the provider in the intended order, for example by asserting on the generated label strings.